The redeem options screen misbehaves in a few ways. When there is no network, the loading spinner opens and never closes. A failed or unparseable response fails silently. Reloading can leave duplicate options in the list. The screen should show loading only while a request is in flight, report failures to the user, and show a clean list every time.

Today, redeemOptions calls loader.show() before it checks Constants_SK.isNetworkAvailable. With no connection, the API call never starts and the spinner stays up. I plan to move loader.show() inside the network branch, the same way the redeem detail, add-coin and offer screens are being reworked. In onLoad, a successful response appends getData() to redeemOptionList without clearing it first. A second call, for example another page or a retry, stacks repeats into the new adapter. I will clear the list before adding the data. I am not switching to an incremental adapter update, because a fresh adapter is built anyway.

The catch block only prints the stack trace, so a malformed body leaves the user with nothing. I will call Constants_SK.showErrorDialog with "Something went wrong please try again", matching the other screens. I still need to check the onError branch and the else for non-"1" codes. A test should cover three cases. With no network, the loader is never shown. Calling the screen twice leaves a single copy of each option. A parse failure brings up the error dialog.